The PDF report list page still builds its report-list requests with the old account request helper and sends them through the network's old send call. The rest of the account module is moving to a shared request factory and the network's subscribe-style call. Other pages, such as the overseas order page and the certificate manager, are already moving over. This page should follow the same path for all three of its requests: the first load, previous and next page, and jump to a typed page number. The point is that it keeps compiling and stays consistent once the old helper and old send method are gone.

Today PdfReportPage asks for report rows in four places. On entry it asks for offset 0 with pageSize rows. The previous and next click listeners set targetPage and ask for offset (targetPage-1)*pageSize. The jump dialog parses the number typed into editText into targetPage and uses the same offset formula. Each place builds the command string through AccountRequests.getReportList with the user, accountId, an empty string, the offset and the page size. The entry path and the jump path then call parent.getNetwork().send(this, cmd, 100000). The module is replacing AccountRequests with OrderPacketFactory and the network's send with subscribe, as the sibling changes in GOOrderV2 and CertificateManager show. Left alone, this page would break or drift.

I am keeping this to a mechanical rename. Each getReportList call becomes OrderPacketFactory.buildRequest with the same argument order and values. Each send becomes subscribe with the same listener, command and 100000 timeout. I am not reworking the paging math, and I am not folding the four call sites into one helper, even though the repetition invites it. That would mix a behaviour-neutral migration with a refactor. I still need to look at how the previous and next paths dispatch their command, because those send calls sit outside the lines I am touching. If they also use send, they need the same switch. I also need to confirm that buildRequest has an overload taking (user, accountId, String, String, String). Other callers pass different argument lists, so it is clearly overloaded, and the right overload must resolve to the report-list command and not some other request.

For testing, the command string for a given user, account, offset and size should match what getReportList produced. Worth pinning down: offset 0 on entry, offset 20 for page 3 with pageSize 10, and that replies still reach the handler and update currentPage only when they arrive.